The public static field on SplashActivity that holds the device OAID is misspelled as `odid`. Because the name is wrong, readers, tests and analytics code are misled about what the value is. It should be renamed to `oaid` everywhere it is used, with no change in behaviour.

Today SplashActivity reads the stored "oaid" preference into a static field named `odid`. It then sends that value as "oaId" alongside oaidHw and oaidYm. The name clashes with its siblings and with the preference key, which makes it look like a different identifier. The fix is a plain rename of the field to `oaid` in three places: the declaration, the assignment from SharedPreferencesUtil, and the map entry. The field is public static, so outside readers break on the rename. UmengUtil and DeviceIdsTest both use it and must switch to SplashActivity.oaid. Other users across the project still need a search.

I'm keeping the "odid" event key in UmengUtil as it is. Renaming that string would change the data the analytics backend receives, which is not a refactor. The existing DeviceIdsTest should now set SplashActivity.oaid. It should still pin down that each event carries the value under the same key and that the caller's map is left untouched.